On the answer card, a fill-in or short-answer question that already has a stored answer shows it in the input field. If the user leaves the page without typing, the answer saved for that question is blank and the earlier answer is lost. Untouched answers should be kept as they are.

In the bind method of QuestionInputAdapter, the field is filled with cardDataBean.getUserAnswer() before the TextWatcher is attached. So on the first bind setText does not reach the watcher, and textContents stays "" until the user edits something. The field's comment even documents this as the intended state. When the page is left, probably textContents is what gets stored, which turns a shown but untouched answer into "". I could attach the watcher before calling setText so that setText fires it. But that makes correctness depend on listener order, and it may stack up extra watchers across rebinds. Reading the field right after setText is simpler. It also applies the same trim the watcher uses, which means a null stored answer becomes "".

I will update the field comment to say "last bind or change". A test should open a question that has a stored answer, leave the page without editing, and check that the answer is still stored. A companion case should check that real edits are still captured.